The isPrime variants in IntArrayUtils (isPrimeA through isPrimeE) give wrong answers. Each treats some arbitrary large number as the smallest possible prime, so small primes such as 2, 3 and 97 are reported as not prime. Large composites can also slip through, because the divisor search begins far above the small factors. All five should report primality correctly for every int: true for 2 and above when there is no divisor other than 1 and the number itself, false otherwise.

Each of isPrimeA through isPrimeE sets ok to whether n is at least some constant: 47231, 6808, 68868, 87835 and 33308. It then tries divisors from that same constant up to Math.sqrt(n). That causes two failures. Any n below the constant is rejected outright, even a real prime. For n above it, divisors below the constant are never tried, so a composite like twice a large prime is wrongly accepted. It is unclear why the constants differ. None of them has a meaning for primality, and the methods are meant as interchangeable variants.

The fix is the textbook one. Start with ok set to n >= 2 and try divisors from 2 upward. I keep the loop shape, the Math.sqrt bound and the early break as they are, so the variants stay parallel. Since 2 is not greater than sqrt(2) or sqrt(3), the loop body never runs for n = 2 or n = 3, and both correctly stay true. Zero, 1 and negative numbers are rejected by the first check. Callers probably expect this behaviour, but I should look for any that depended on the old thresholds. Tests should check each variant on negatives, 0, 1, 2, 3, 4, 9, 25, a large prime, and a composite whose smallest factor is small. All five variants should agree on every input.